The vehicle exam item click handler refers to its toast messages and screen titles by bare integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as strings are added or resources are regenerated, the power, chassis, body, generic network and other categories can show the wrong text or fail to find a string at all. I want every message and title in this handler tied to a named string resource, so the right text keeps appearing after resources change. The same should hold for the other screens that use raw resource numbers.

When an item is clicked, the handler branches on `item.type`. For each category it checks `activity.countItems` on the matching list. If the count is zero, it shows a short toast and returns. Otherwise it puts a "title" extra from `getResources().getString(...)` and stores the list with `MyApplication.putTempObject("list", ...)`, then opens `VehicleExamDetailActivity`. Every toast and title passes a literal int such as 2131428381. These are numeric IDs that the resource compiler assigns, and they can shift whenever strings are added or reordered. That makes the handler fragile: a shifted ID silently resolves to some other string, or throws when no resource exists at that number.

The fix is to import `com.tordalia.app.R` and use named constants: `exam_power_none`/`exam_power_title`, `exam_chassis_none`/`exam_chassis_title`, `exam_body_none`/`exam_body_title`, `exam_network`, and `exam_other_none`/`exam_other_title`. I'm not inlining literal strings or mirroring the numbers in a local constants class. The first would drop localization. The second would keep the same fragility under another name. `R.string` references are resolved by the build and remain correct as the table changes.

Mapping each number to a name needs care. The "other" title currently points to 2131427935, which is in a different numeric range from its neighbours. I need to confirm which string that actually is before I name it `exam_other_title`. The generic network branch uses 2131428388 for both the empty-list toast and the title. Unlike the other four categories, it has no separate "none" message. I'll keep that as one `exam_network` resource for now. It is unclear whether a distinct empty message was intended, and that still needs a look. The `R.string` names must match entries in the default strings resources, or the build fails. The same treatment applies to the other callbacks and activities that pass raw numbers to `Toast.makeText` or `getString`.

A test should click each category with an empty list and assert that the toast text matches the named resource and that no activity starts. It should then click each category with a non-empty list and assert that the launched intent targets `VehicleExamDetailActivity` and carries the expected "title" extra.